In the upload path of TagentManager, the local flag that decides whether to pause before uploading is called `isFirstRun`. It is only set when the device ID is still empty on Android Q and above, not on every first run. It should carry a name that says what it really controls, so readers don't misread when the wait happens.

Inside the upload block, after `uploader.uploading = true`, a local boolean starts false. It becomes true only inside the `firstRun` branch, on SDK Q or newer, when `TagentUtils.getDeviceId(context)` returns null or an empty string. When it is set, the code logs "upload checking..." and blocks for the wait. Its name, `isFirstRun`, sits right beside the field `firstRun`. That suggests the two mean the same thing, but the local one is narrower: a first run with a device ID already present, or on an older SDK, never waits.

I'll rename the local to `waitForDeviceId` at its declaration, its assignment and the `if` that reads it. No logic changes. The `firstRun` field, the persistence comment and the blocking wait all stay as they are. Being a local, it has no other references to update. No new test is needed beyond existing coverage of the upload path still compiling and behaving the same.